Every place that opens the shared "distance" preferences file passes a bare literal 0 as the access mode. That hides the intent and invites someone to pass a different number later. The calls should state the private access mode plainly, and behavior must stay exactly as it is.

The "distance" preferences file is opened in several places. In Main it is opened once during setup and once in the update check that reads "lastUpdate". pharmList reads the search radius from it, defaulting to "25". Preferences edits it, and that same file also holds the email flag. Each of these calls passes 0 as the mode. MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime. It only makes the meaning obvious and stops anyone treating the argument as an arbitrary number.

I could add a shared helper or a single constant for the file name. That would be a bigger refactor than this needs, so I am only replacing the literal at each call site. The main thing is to catch every occurrence so no call is left with a bare number. A project-wide search for getSharedPreferences with 0 should confirm that. No new test is needed beyond checking that the saved distance and the "lastUpdate" value still read back correctly.